The building-level lookups behind window titles, deal limits and availability checks are spread across several different ArmyUtils classes in different packages, each with its own method name. Examples are getDealCount, getMaxCount, getTradeCount, getLimit and availableCount. The callers should all read the same per-building-type value through one shared lookup, so the numbers shown and enforced stay consistent.

This dialog imports ArmyUtils from app.game.client.core.common and calls getDealCount(11) to size the sell slider. It multiplies the result by 100000, and the int product holds for counts up to 21474. Other callers that pass the same type 11 use different classes and names: BourseTabPage calls getTradeCount() with no argument, and BusinessBuyPage calls getTradeLimit(11). A no-argument variant like that cannot say which building it reads, so the title and the enforced limit can drift apart. I'll point every caller at app.game.core.module.army.ArmyUtils and call getBuildingLevel with an explicit type. Here that is getBuildingLevel(11), with maxAmount = 100000 times the result, and maxPercent stays 100.

The other call sites change the same way. The no-argument getters need their types chosen carefully: getMaxCount becomes 9, getArmyCount() becomes 0, getMaxOfficers becomes 10 and getBaseCount becomes 13. These mappings are my inference and need checking against what the old helpers actually returned. The old classes probably still have other callers, and that needs a look before anything is removed. Tests should pin down that getBuildingLevel(11) drives both the market title and the sell and buy limits. They should also check that callers doing their own negative or zero handling keep it: ExpeditionPanel still clamps negative values to 0, and the toast guards still trigger at zero or below.